The title bar view builds its children in code and ignores layout attributes. A screen's title or right-side text can only be set from Java after inflation. Screens such as the analysis charts should be able to give their title (for example "交易分析") and a right action (for example "筛选") in the layout XML. The bar should show that text as soon as it is inflated.

Right now the TitlebarView constructor creates the back control, the centered titleView and the rightView, adds them as children, and stops there. The class comment states that it needs no custom attributes. Anything the layout puts on the tag is thrown away. Each screen then has to call setTitle or set the right text in code, and screens that skip this show an empty bar. I want the layout to be able to declare the title and the right text directly.

My plan is to read a styleable for TitlebarView at the end of the constructor, after rightView has been added. I use obtainStyledAttributes on attrs, set the title and rightText strings on the two TextViews, and recycle the TypedArray. If an attribute is missing, getString returns null and the view just stays empty, so layouts that don't use it behave as before. Calling setTitle later still overrides the XML value. The styleable needs to be declared in the resources with title and rightText attributes, and the class comment has to change to match. Tests should check that the title view shows the XML title and that tapping "筛选" opens the screening screen.